Several Robolectric tests build the same paired transmitter by hand. Each one gets the default adapter, creates a remote device at "00:11:22:33:44:55", names it "Telephone transmitter" and marks it as the only bonded device. These copies can drift apart. Each test would read more clearly if it could ask for one standard paired transmitter in a single step and still reach the device when it needs to inspect GATT connections. Behaviour under test should not change.

At the moment ChangeTransmitterActivityTest, SetupActivityTest and MainActivityViewModelTest each repeat the same setup of three or four lines. It fetches BluetoothAdapter.getDefaultAdapter(), gets the remote device at address "00:11:22:33:44:55", sets its name through the shadow, and calls setBondedDevices with a singleton. The address and name are hard-coded in every copy. If the app ever changes how it recognises the transmitter, each test has to be edited separately. I plan to move this into one shared test helper in the broadcasts test package. The helper does the bonding in its constructor and exposes the created BluetoothDevice as a device field. SetupActivityTest and MainActivityViewModelTest need that device for shadowOf(transmitter).getBluetoothGatts() and for connection checks. The change activity test only needs the side effect. I chose a small class over a static method so callers can ignore the result or keep the device.

ChangeTransmitterActivityTest later clears the bonded set to simulate unpairing. Once the local adapter variable is gone, I call shadowOf(BluetoothAdapter.getDefaultAdapter()) directly for that. This works because Robolectric returns the same default adapter. Imports need cleaning up: drop BluetoothDevice where it is no longer used, and drop BluetoothAdapter and Collections in the other two files. The tests themselves pin down the behaviour. They should pass unchanged, which shows the helper produces exactly the bonded, named device the old inline setup did.